In the home screen fragment, several local names in the timeline handling are confusing. The item-click lambda calls its view parameter `view1`. The local holding a detail's notice type is named `mKind2`, which uses the member-field prefix even though it is a local. The parameter of the supported-kind check is `kind2`. These names mislead anyone reading the timeline navigation logic. They should be replaced with clear, descriptive names. Behaviour must stay exactly the same: same click handling and same screen-switch decisions.

The timeline list view's item-click listener passes its arguments straight through to onTimelineItemClick, but the view argument is called `view1`, which says nothing. Further down, the first detail of the first content entry has its `mKind2` value copied into a final local that is also called `mKind2`. That local then drives a switch on `ordinal()`, with case 29 opening homework errata. The `m` prefix makes the local look like a field and hides that it is a snapshot of `detail.mKind2`. The same goes for isSupportedKind, whose parameter `kind2` carries a numeric suffix that only echoes the field name.

I'll rename these to `itemView`, `noticeKind` and `kind`. I'm only renaming, not restructuring. The ordinal-based switches are fragile because they depend on NoticeType declaration order, and the existing comment already calls this out. Switching to enum constants would change how the mapping is expressed and deserves its own careful review, so I leave the ordinals and case lists alone. I also keep the `detail.mKind2` field access, since that is a field on TimelineDetail and renaming it would reach other code. The null checks on the local and on the parameter must stay exactly as they are.

Each rename is confined to one lambda, method or block, so nothing outside needs to change. I'll make sure every use inside each scope is updated, so no stale reference to the old names compiles against something else. Any existing tests around timeline clicks and supported kinds should still pass. A good regression check is that null kinds stay unsupported and that an ordinal such as 29 still routes to homework errata.